The UI code names its theme values inconsistently. Colors are sometimes capitalized (Ink, Accent) and sometimes lowercase (ink, accent). Shapes and fonts differ the same way (cardShape vs CardShape, mono vs Mono). The custom-percentage pay field is one such spot. Every screen should refer to these shared values by one consistent set of names, so the code reads the same everywhere.

The custom-percentage BasicTextField in PayOptionsFlowContent styles its text with color Ink and draws its cursor with SolidColor(Accent). Those are the capitalized color names. In the same call it uses Mono for the font and BtnShape for the card, both capitalized. Other screens mix the forms: the count-sheet row and the options stepper use lowercase colors (ink, accent, line, panel) with lowercase shapes and fonts (cardShape, btnShape, mono), while Choice and AmountField use capitalized colors, shapes and fonts. The convention to settle on is lowercase for palette colors and capitalized for shapes and fonts. This field only has its color references to bring into line. Mono and BtnShape stay as they are.

I am renaming references rather than adding aliases. Keeping both spellings would keep the confusion going. The related screens need the same treatment: the Choice and AmountField composables, the count-sheet row, and the options stepper. Any leftover reference to a name that no longer exists should fail compilation, so a clean build is the main check. Visually nothing should change, assuming the renamed values hold the same colors. That assumption still needs confirming where the palette is defined.